In AbstractVacationBaseDataEdit, the duplicate checks isExistNumber and the name check each declare a boolean local, assign the dao.isExists result to it, then return it. This is needless ceremony. Tidy the checks to read directly, with exactly the same behaviour.

Both helper methods in AbstractVacationBaseDataEdit build a QFilter and call this.dao.isExists. The number check filters on "number" equal to the new value, and the name check filters on "name" read from the first change entry's data entity. Each one stores the result in a separately declared boolean isExist and then returns it. That variable carries nothing, since it is declared, set once and returned right away. I will return the dao call directly and drop the declaration. This matches the cast cleanup going on in AttPolicyEdit at the same time. Behaviour stays identical: same filter, same early false for an empty or null number, and the name query still runs even when the name is empty.

Nothing else depends on the local, so no callers change. A test should pin down that both methods still return true when the dao reports a match and false otherwise, and that an empty number still returns false without querying.